The speech and text-to-speech test classes each carry their own copies of the same helpers. Both have a private way to read the music stream volume, inline `AudioManager` lookups, and the same block that fakes an installed text-to-speech engine. These copies drift and clutter the tests. The shared test base should provide them once, so both suites set up the device the same way.

Today `SpeechJobsTest` and `TextToSpeechJobsTest` both extend `PluginTestBase`, yet each defines an identical private `musicVolume()` that casts `activity.getSystemService(Context.AUDIO_SERVICE)` to `AudioManager`. Several tests repeat that cast inline to set or max out `STREAM_MUSIC`. Both also build a `ResolveInfo` with a `com.example.tts` / "Installer" activity and register it for `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` through the shadow package manager, so the engine's data installer resolves. The base class already holds shared conveniences like `fireNextAlarm()`, so it is the natural home. I'll add a protected `audio()` accessor, a `musicVolume()` built on it, and an `installTextToSpeechEngine()` helper there, with the needed imports.

After that, each subclass drops its private `musicVolume()` and its now-unused imports, such as `ActivityInfo`, `ResolveInfo`, and `Context` where nothing else uses it. The inline casts get replaced with `audio()`, and the engine setup becomes a call to the helper. Behaviour must not change. The existing assertions are the check: volume steps and `speakReportsItsUtteranceAndShutsDown` should still pass unchanged. No new test is needed.